There is no way to point the app at a sign-in server running on this machine. Sign-in only ever talks to the production or test server over https, which blocks local development and testing against a local OpenID server that serves plain http. Sign-in should be able to target a local server, chosen through the `fenrevel.server.url` system property.

Right now AuthService builds its AppAuth AuthorizationService from the application context alone. It also fetches the discovery document through a callback that is not given any connection builder. AppAuth's default builder only allows https, so even if AuthEnvironment returned a local http URL, both discovery and the token exchange would be rejected. Since AuthEnvironment decides which server is used, it is also the natural place to decide how connections to that server are made. I'll give it a connectionBuilder property, add a Server variant that is selected by the system property, and keep the default builder for production and test.

In AuthService, I pass authEnvironment.connectionBuilder into the AuthorizationService through an AppAuthConfiguration, and into the discovery fetch as well. If only one of the two gets the builder, discovery and token calls would behave differently. A test should check that production and test still use the default builder, and that a Server environment reaches an http endpoint for both discovery and token requests.